The map screens, including the compass map activity, go through an in-house maps layer to reach the map fragment. That layer is a readiness listener, a controller type and a camera-update helper. It duplicates the Google Maps SDK types one-for-one. Every screen has to learn that extra vocabulary, and that vocabulary is also spelled inconsistently between screens. The compass screen should work with the SDK's own map-ready callback, map object and camera update factory directly. The camera should still centre on the current position at zoom 16 exactly as it does now. The screen's behaviour should not change.

Today the compass activity implements MapReadyListener and keeps a MapController field. When the map is ready it stores the controller. If the coordinates are already known (both latitude and longitude non-zero) it moves the camera with CameraUpdateHelper.newCameraPosition at zoom 16. Otherwise it calls requestCurrentLocation. The location callback moves the camera the same way. The screen uses nothing beyond that readiness call, a field and moveCamera, and it already imports SupportMapFragment, CameraPosition and LatLng from the SDK. The wrapper adds no value here.

I am swapping the wrapper for the SDK types in place. OnMapReadyCallback replaces the listener, GoogleMap replaces the controller and CameraUpdateFactory.newCameraPosition replaces the helper. The field names and the onMapReady parameter name stay as they are, to keep the change mechanical. I could have kept the wrapper and only tidied its API, since sibling screens call it with two method names (newCameraPosition and toCameraUpdate). But a thin layer that mirrors the SDK only invites that kind of drift. The same replacement is going into the route, traffic and location-detail screens, and in the traffic and location-detail screens the wrapper's marker and icon types also give way to Marker and BitmapDescriptorFactory. Once no screen imports the maps package it can probably go, but I still need to check for other users first.

Behaviour should be identical as long as the wrapper simply forwarded to GoogleMap. I should confirm that before relying on it. The permission check and the early return in onMapReady are unchanged, so with no location permission the camera still never moves. The existing "latitude != 0 & longitude != 0" test keeps its current meaning. The fragment's getMapAsync call has to accept the activity as an OnMapReadyCallback, which it now does directly. A test should check that onMapReady with preset coordinates moves the camera to that target at zoom 16, and that with zero coordinates it asks for a location instead.